In NcDetailTestFragment, the order button's navigation call and the expired-token result check use bare numbers (1071 and 999). Readers cannot tell what these codes mean, and they can drift from the values the activity base defines. Express both codes by name so they stay consistent and readable.

When the order button (newcar_detail_test_order_btn_ll) is clicked, the fragment calls mFragmentActivity.backToHome(1071). The result handler switches on resultCode and treats 999 as the expired-token case, showing InfoAlertDialog with alert_token_expire. Both are magic numbers. The meaning of 999 is only explained by a nearby comment, and 1071 has no explanation at all. FragmentActivityBase probably already holds named codes such as NEWCAR_DETAIL_TEST_RESERVE and TOKEN_EXPIRE, and other screens likely rely on them, so I'll reference those instead of declaring local constants. Local copies would just create a second source of truth.

Before swapping, I still need to confirm that those constants exist and equal 1071 and 999 exactly. Otherwise behaviour changes silently. Since a switch case label must be a compile-time constant, TOKEN_EXPIRE also has to be a static final primitive. Behaviour should otherwise stay identical. A check should confirm that the order button still routes to the reserve screen and that a 999 result still raises the expired-token dialog.